The video detail screen is hard to read and maintain because its callback parameters and locals carry meaningless names. Examples are the HTTP handler arguments named i, headerArr, str and th (and one named neu), JSON locals like jSONObject, jSONObject2 and jSONArray, TextWatcher arguments i, i2, i3, the bottom sheet's i and f, and an EditText named edtEmailReport that does not match its siblings. I want these renamed to descriptive names so anyone changing the comment, delete, report or paging logic can follow it at a glance. Behaviour must stay exactly the same. This is a readability cleanup that runs across several screens.

Every network callback in VDODet follows the same TextHttpResponseHandler shape, and each one labels the status code, headers, body and error as i, headerArr, str and th. In two places, adding and editing a comment, the status code is called neu, which means nothing. The success branches then build JSON with names like jSONObject, jSONObject2 and jSONArray, and the add-comment loop uses i2 because i is already taken by the status parameter. Anyone reading the add-comment, delete-comment, delete-video, load-comments, paging, report and edit-comment handlers has to decode these names each time, and that makes the subtle logic easy to misread. That logic includes the id-only count increment, the string "200" comparison in the report handler, and the unchecked success in edit.

I'll give every handler the same signature names: statusCode, headers and response for the success path, plus throwable on failure. Keeping them uniform across all handlers matters more than picking the perfect word, because the handlers sit side by side and get compared with each other. Inside the bodies, a parsed top-level object becomes json, the "values" array in add-comment becomes values, and its elements become entry. The paging handler's array becomes array. Once the status parameter is statusCode, the loop counter can go back to a plain i.

I could also introduce named constants for the bottom sheet states 3 and 4, or switch the report handler to getInt like the others. Both would change more than names, and the comments already explain those literals and that inconsistency. I'm keeping this strictly to renames so behaviour cannot drift. For the TextWatcher, I'll use the framework's own parameter names. Those are start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The bottom sheet callback's parameters become slideOffset and newState. None of these parameters is read except s and newState, so renaming carries no risk there. The report dialog's edtEmailReport becomes emailReportInput to match messageReportInput and nameReportInput. It is a final local captured by the click listener, so every use inside the listener has to change with it: the getText read, and both requestFocus and setError pairs.

I need to watch for shadowing when renaming. In the anonymous handlers, response and statusCode must not collide with any outer field or local captured from the enclosing method. The captured names I know of include comment, index, video, list, comments, loadingHelper, videos, lastPosition, removePosition, editPosition and commentMsg, and none of them clashes. The report dialog method has an outer loop variable i, which is fine since that code is not inside a callback using i. In the add-comment loop the inner i only becomes legal because the status parameter no longer holds that name, so I must rename both together. I'll also check that no handler body still refers to a removed name like str.trim() or th, because a stale reference would fail to compile.

The same cleanup is happening in other screens. In ExploreFragment the category list that was misnamed videos becomes categories, with its doc comment updated. In VideoListFragment the banner's text and col become colorCode and colors. In StatusSaverTabsFragment the counter and method become clickCount and onStatusClicked, which means its callers elsewhere need updating. For this file, though, nothing outside it depends on parameter or local names, so no callers change.

There is no behaviour to pin with a new test. What matters is that the project compiles and that the existing flows act as before. Adding a comment should still set its id and drop loading on the entry named "id". Delete should decrement commentCount. Paging should roll back the page on failure. The report dialog should still validate type, name, email presence, email format and message, in that order.